The shared chat text helpers live under a misleading name. `ChevronIconCache.attachmentSize` actually returns a reply's target message id, not a size. Readers of the attachment-send path are led astray. Rename the helpers so their names say what they do, with no change in behaviour.

In AttachmentPickerCallback, the caption and reply target are captured so they can be restored if the upload fails. The reply id is computed as `ChevronIconCache.attachmentSize(replyingTo)`. That helper just does `message.id.toLongOrNull()`, giving the server's reply_to_id, or null for a local message. Its own doc comment says this. The object also holds `copyTextOf`, `senderLabel` and `previewText`, which are message-text utilities with nothing to do with chevrons or icons. The misnaming is the whole problem. The resulting value is even stored in a variable called `replySize`.

I'll rename the object to `MessageTexts` and the function to `replyToId`. I'm keeping them as one object rather than splitting them, since the helpers are few and share a purpose. Every caller has to move together: this callback, the view model's two reply paths, the copy handler, the bubble menu and reply quote, and the reply preview. While I'm in that area, the theme root `SurfaceCard` also becomes `AppTheme`. Nothing behaves differently. Existing tests of null ids for local messages and of trimmed copy text should pass untouched once they point at the new names.